The ad-list screens build their grid spacing with a decoration class from the com.solvaria decoration package. These item decorations should come from the app's own widget decoration package instead, so every ad grid shares one spacing implementation the app controls and that stays consistent across screens.

In ResultGuideView, the native ad recycler gets a grid item decoration from com.solvaria.decoration.GridItemDecoration. It uses 3 columns when adCount is above 6 and 2 otherwise, with spacing taken from the chosen margin dimen and the edge-inclusion flag set to false. The same pattern recurs in AdRecyclerViewHolder, ChargingDialogActivity and TransparentView. The banner holder does the same with the padding decoration. I want all of these to use the app-side decoration package, so I'm moving every call site rather than keeping a mix of the two.

Here the change is just the import and the two constructor calls, which switch to GridSpacingDecoration with the same arguments: span count, pixel spacing, false. The column thresholds and margin selection stay untouched. The new class probably needs the same constructor signature and the same meaning for the boolean. I should confirm that in the widget.decoration package. A useful test is that the offsets for the 2- and 3-column cases match the old spacing, with no edge padding.